The news feed loses entries and mangles text. A feed as many blogs publish it, with a comment near the top or an item that has no content:encoded, stops being read partway, so items are never stored or listed. A title or link containing "&", such as "Q & A with the orga" or a URL with "?day=4&room=2", is cut down to a fragment, so the list shows a broken title and tapping the item opens the wrong address. Every item should be listed, with its title and link kept whole, and an item without content should still show, with the default image.

The parse loop uses nextToken, so it sees TEXT, CDSECT, ENTITY_REF and COMMENT events separately. Right now name takes parser.getName() whenever it is non-null, and for an entity reference that is the entity's name, such as "amp", not an element. value takes getText() for any non-entity event whose text is non-null and not whitespace, and then the TEXT case writes value into the title or link according to name. For "Q & A" the first text piece is stored, the entity renames name to "amp", and the text after it never reaches the title. For the link it is the same.

There are two more ways the parse ends early. isWhitespace is called for any event with text, including a comment, and I believe the pull parser rejects that call outside text-like events, so a leading comment probably throws. Separately, an item without content:encoded passes a null content to pattern.matcher, and the comment there already admits that this ends the parse.

My fix keeps name for real elements only, skipping ENTITY_REF when updating it. I track the previous event, and when a TEXT or ENTITY_REF follows another of those, I append to value instead of replacing it. The ENTITY_REF event then falls into the same switch branch as TEXT, so the title and link are rewritten with the longer value after each piece. A fresh value starts at an entity reference, or at TEXT or CDSECT that either directly follows a start tag or is not whitespace. So isWhitespace is only asked of TEXT and CDSECT, and comments leave value alone. Whitespace right after a start tag still resets value, so text from an earlier element does not leak into an empty one. The image matcher gets an empty string when there is no content, so the else branch hands out the default image. I do not join CDSECT with neighbouring text. What getText returns for an entity the parser cannot resolve still needs a look.

Tests should serve a feed with a leading comment and an item lacking content:encoded, and check that the item is listed. They should also check that a title with " & " appears whole in the list and that clicking the item opens the full link, including "&room=2".